Filtering favourites or questions by tag gives wrong results. Asking for tag 2 also returns rows tagged only 12, 20 or 25, because the lookup matches the number anywhere in the stored tag text rather than as a whole tag. Users browsing a topic see questions from unrelated topics. Both the favourites lookup and the question-set lookup should return only rows whose tag list actually contains the requested tag. A regression test should lock this behaviour in for both tables.

Today getFavQuesByTag and getQuesByTag both run a query of the form "tags LIKE '%' || ? || '%'" against the tags column. IntConverters serializes that column from the list into JSON-like text. Any row whose text contains the digits of the tag therefore matches. Tag 2 hits rows holding 12, 20 or 25. Each row's tags are already turned back into a list with IntConverters.fromString before it is added to the result, so the exact answer is available right there.

I'll keep the LIKE as a coarse prefilter, since it never misses a true match, and add a contains check on the parsed list before adding the item. The alternative is a tighter SQL pattern built around the JSON delimiters. That depends on the exact serialization format, such as spacing and brackets, which I'd rather not bake into SQL. A separate join table is far too large a change for this. The same check goes into both DAO implementations, and the comment in each explains why the list check is needed.

The test should have rows whose tags contain the digit 2 inside other numbers, such as 12, 20 and 25, plus one row that really carries tag 2, in both tables. Querying tag 2 must return exactly the genuine row from each table. For favourites I check getQuestindId, and for questions I check getId. I need a small question(...) builder alongside the existing fav(...) helper, and an import of QuestionEntity. All inserts and queries go through onWorker like the other tests in this class.